The size-formatting method in CacheUtils names its BigDecimal locals result1 through result4. The numbers carry no meaning and suggest the values relate to each other when they don't, which makes the method harder to read and maintain. Please tidy the naming so each branch reads the same way. Formatted output for every unit must stay exactly as it is today.

The method works down a size through kilobytes, megabytes, gigabytes and terabytes. In each branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. Each branch declares its own local, result1, result2, result3 and result4, and result2 also has a stray double space before its equals sign. The first three are declared inside their own if blocks and the fourth at method level after those blocks have closed. None of these scopes overlap, so a single name, result, is legal in every branch and will not shadow anything. A plain rename is the smallest fix. Pulling the repeated rounding into a helper would remove more duplication, but it goes beyond a naming cleanup and would change more code to review.

Behaviour must stay identical. The KB, MB and GB branches keep building the BigDecimal from Double.toString, and the comment above them explains why that matters for rounding. The TB branch still builds its BigDecimal directly from the double. I am not touching that here, but it is a separate inconsistency worth a look later. A test should fix the exact output strings for inputs in each unit range, including a rounding boundary such as a value that is 1.505 in its unit. Since nothing but the names changes, those outputs should be the same before and after.